Once a device connection drops, isDeviceReady() already reports false, even while the code that handles that drop is still running. Handlers of the disconnect need to know whether the device had fully finished its work flow before the link ended. Readiness should stay true through the drop, and should reset only when a new connect attempt begins.

Right now isDeviceReady() compares connectState with DeviceConnectState.CONNECTED_SUCCESS. State changes go through updateConnectState, but connect() sets CONNECTING directly. So when the link goes down, the state moves away from CONNECTED_SUCCESS, probably before or while the disconnect logic runs. Any check of isDeviceReady() in that path then sees false. It can no longer tell a drop after the device was ready from a failure partway through setup.

I'll add a separate volatile flag. updateConnectState sets it to true when it gets CONNECTED_SUCCESS, right before onDeviceReady(). connect() clears it together with the other per-attempt fields such as discovering and characteristicStatus. isDeviceReady() then returns the flag instead of reading connectState. I prefer this over keeping a "previous state" field, because readiness is a lifetime fact of the current attempt and not a transition. The field is volatile because callbacks may read it from other threads. Callers that used isDeviceReady() to mean "connected right now" behave differently after this, so they still need a look. A test should show that the value stays true after a disconnect that follows ready, and is false again after the next connect().